The helper in the launch test always builds its own Splash and then waits for the intent that Splash's timer starts. Other tests need to wait for that same intent on a Splash they have built and maybe driven themselves first. Today they can't, so each would have to duplicate the polling loop.

Right now startSplash does two jobs. It builds and sets up a Splash through Robolectric, then polls up to 100 times with a 100 ms sleep until an intent turns up, which gives the ten seconds its comment mentions. The build step is the part that stops other tests from reusing the wait. New test classes that share helpers across files are taking shape, and one of them probably wants to start Splash itself, or act on it first, before waiting for the next screen. I could add an overload, but it is simpler to have the helper take the Splash as a parameter, rename it to waitForNext, and move the build into the caller, which is launch.

The polling loop and its bounds stay the same. If nothing starts within the limit, next is still null, and launch then fails when it calls getComponent on it. The helper keeps package-private static access so sibling tests can call it. launch should still assert that the next activity is MainActivity, so that behaviour is unchanged.